The bottom bar on the home screen should take on the current operator's colour, both when the home screen opens and again whenever the theme is switched from the settings sheet. The action that does this tinting is still written against an unclear binding type and private callback and drawable helpers. The rebuilt home fragment and the settings click handler no longer use those. The action needs to work with the home screen's real view binding and the standard callback type those callers now hold, so that re-tinting the bar keeps working after a theme change.

Today ContextTintAction extends AbstractLambda and implements RefreshListener. It holds a HomeFragment and a host of type c0_2, and it reaches the bar through an unclearly named field, host.c, which it casts to BottomNavigationView. In invoke it loads R.drawable.card2 from the fragment's context and wraps it with Drawables.wrap. It tints the wrapped copy with the helper's primary colour, then sets the unwrapped drawable as the bar's background and returns Payload.INSTANCE. If the context is null it throws for "context", and if the helper is null it throws for "helper". The rebuilt HomeFragment stores this action in a static refreshListener typed as Function0 and calls invoke on it after setting up the bottom bar. ActionClickListener casts refreshListener to Function0 when the theme checkbox changes. So the action has to be a Function0 and take the fragment's FragmentHomeBinding.

I'll swap RefreshListener for Function0 and type the host as FragmentHomeBinding. I'll cast host.bottomNav, the same view HomeFragment wires to NavigationUI. The wrap call moves to DrawableCompat.wrap, which matches what ServiceFragment and ActionClickListener now import. The Payload import changes package to w2, and I should check that this is the object callers expect back. Keeping the old interface and adapting both callers would fight the Function0 field HomeFragment already declares. The super(0) arity already matches a no-argument function.

The behaviour stays the same: tint on the wrapped drawable, background set from the original, and the same null checks. A test should confirm a few things. After onViewCreated, the bar's background is the card2 drawable tinted with getPrimaryColor. Calling refreshListener again after a theme switch re-applies the new colour. Invoke returns Payload.INSTANCE.